The status event codes the Android side sends to the AIR app are typed in by hand as raw strings wherever they are dispatched. Examples are LOAD_PCM_DATA_COMPLETED, LOAD_PCM_DATA_FAILED, LOAD_PCM_DATA_NO_TARGET, LOAD_PCM_UNSUPPORTED_FILE and the sound-list success and failure codes. A typo in any one of them would silently break the ActionScript listener that matches on it. The codes should be defined once and shared by the PCM extraction, extraction setup and sound-list code. The event strings the app receives must stay exactly the same.

In extractPCMData the completion path and both failure paths each pass a string literal to AVCenterContext.getInstance().dispatchStatusEventAsync. The completion path fires once status becomes ExtractStatus.EXTRACT_COMPLETE_STATUS. The failure paths are the general catch, which sends either "Without needed reader" or the exception message, and the FREWrongThreadException catch. setupExtraction and refreshSoundItemList do the same with their own literals. Nothing checks that these spellings match each other or the AIR side. The package already has ExtractStatus for the numeric extraction states, so the event codes are the part still left loose.

I'll mirror that pattern and add a LoadStatus holder in com.tornera.av.status with string constants. I'm using plain static final Strings, not an enum, because dispatchStatusEventAsync takes a String code. An enum would need a name() or toString() call at every call site, and a mistake there could change what goes over the wire. Each constant's value must equal its former literal character for character. LOAD_PCM_UNSUPPORTED_FILE in particular has no "DATA" in it, and I keep that as is. The detail strings such as "Without needed reader", "Out bound" and "No Uri" stay inline because they are messages, not codes.

Every file that dispatches these codes has to import LoadStatus, including setupExtraction and refreshSoundItemList. Other dispatch sites in the project probably still need a check for leftover literals. A small unit test should assert each LoadStatus value against the exact string the ActionScript listeners expect. That would catch any rename drift.